The hand-maintained binding classes, such as TranslationResultBinding, import DataBindingComponent from a package that does not resolve. Their onFieldChange overrides also lack the fieldId parameter. As a result, the classes do not compile against the AndroidX data binding library. They should build against AndroidX while keeping their current behaviour.

TranslationResultBinding imports DataBindingComponent from a bare `databinding` package and overrides onFieldChange with only (int, Object). The AndroidX ViewDataBinding base probably declares onFieldChange(int, Object, int) and an abstract setVariable(int, Object). If so, the current override matches nothing. The class also leaves setVariable unimplemented, so it cannot compile. The fix is to import androidx.databinding.DataBindingComponent, add the fieldId parameter to onFieldChange, and implement setVariable.

This binding has no observed local fields, so onFieldChange still returns false, and setVariable returns false because no variables are declared. The sibling bindings that include nested layouts, such as PremiumTrialBinding, import ViewDataBinding in place of IncludedLayouts. Their field-0 switch stays as it is. Every binding in the set needs the same three edits, and the intermediate base classes probably still need a look. A test should confirm that setVariable rejects any id and that onFieldChange returns false, so that executeBindings keeps clearing mDirtyFlags.